On the shorts screen, switching between the popular and new tabs reloads from page 1. If the previous list was scrolled to its end, though, the new list never loads beyond its first page. Switching sort mode should restore infinite scrolling for the newly chosen listing.

Both tab click handlers in ShortFragment set `action`, reset `page` to 1, and call `getData`. They leave `isLastPage` alone. That flag probably gates the scroll listener's next-page request. Once one listing has been paged to its end, the flag stays true after the switch, so the new listing shows only its first page. The fix is to clear `isLastPage` alongside `page = 1` in both handlers, before `getData` runs.

I'd rather reset it at the call site than inside `getData`. `getData` also serves later pages, and clearing the flag there could bring paging back after a real last page. The other paged screens have the same switch handlers, so they need the same reset. I also need to check whether any search-clear path loads twice. A test should page one sort mode to its end, switch modes, and confirm that scrolling requests page 2 of the new mode.